TrackingHelper starts the Maxent tracking session and registers its network feedback callback through calls named `a`. These calls no longer line up with the Maxent SDK API the project depends on. Session tracking and feedback logging after login need to keep working against the SDK's named entry points.

Today, when UserContext reports a logged-in user, TrackingHelper builds a sessionId from the account id plus the current time. It then makes two overloaded calls to MaxentTracking.a. The first passes the sessionId and null to start the session. The second passes SuccessHandlerType.all and an anonymous NetworkSuccessHandler, whose getNetworkFeedback logs the type. It is unclear why the methods are named `a`. The SDK probably now exposes them as activate and setSuccessHandler, and the single-letter overloads won't resolve anymore.

I'll call activate(sessionId, null) and setSuccessHandler(type, handler) with the same arguments, keeping the session id format and the handler body unchanged. Other callers of MaxentTracking.a elsewhere in the project probably need the same rename, and the SDK dependency version should be checked. A test should confirm that the logged-in branch activates the session before the handler is registered, and that the not-logged-in path makes neither call.